Swallowed exceptions from the debug log-file writers are passed to the app logger in several inconsistent ways. In this overlay class they go through an awkward static helper that takes the logger instance, a null message, a flag and a magic 6. Callers want one plain call that takes just the exception, so these fallback paths read clearly and act the same everywhere.

In BaseWindowOverlay, each catch block around the debug FileWriter calls AppLogger.logException$default with AppLogger.INSTANCE, the exception, a null message, false, and 6. The 6 seems to mark which optional arguments are defaulted, but that is unclear. There are three such sites: the nested fallback when writing the AcmeException line fails, the outer AcmeException write, and the "BaseWindowOverlay :: Removed" write before removeViewSafely. Other classes do the same thing through logExceptionWithDetails$default, report$default, or logException with a captured logger local. So the same intent is spelled four ways.

I'll switch every site to a single AppLogger.logException(e) that takes only the exception. I'm not keeping the many-argument form because the null, false and 6 are never anything other than defaults here. This depends on AppLogger exposing a static one-argument logException, so I need to check that it exists and that its behavior matches the old default-argument call. In other files, locals such as appLogger, logger and an unused TimeFormatter become dead and can go. The surrounding FirebaseCrashlytics recordException calls and the removeViewSafely flow stay as they are. A test should check that a failing writer still reaches the logger once and doesn't propagate.